Several model types used by the member profile models have moved to new packages. ConnectionsHistoryStatus2 and PhoneVerificationStatus now live under the response package, InstagramUserSummary under app.profile5, and SubscriptionStatus under app.subscription.billing. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This class in com.zentafen.android.networklib.model imports ConnectionsHistoryStatus2, InstagramUserSummary, PhoneVerificationStatus and SubscriptionStatus from com.zentafen.android.networklib.model.profile. Those types have moved, so the old imports no longer resolve. The fix is to retarget those four imports and leave the field declarations and their @SerializedName annotations alone. The JSON keys don't change, so Gson mapping should behave as before. MatchPhone, School, Similarities, SuperLikePurchaseStatus and UserSummary stay in the profile package, so their imports remain.

ProfileResponse, a subclass of MatchResult2, needs the same treatment. Its old PhoneVerificationsStatus import goes away, and its field switches to PhoneVerificationStatus. I probably need to check how that class resolves PhoneVerificationStatus and ConnectionsHistoryStatus2 once their profile imports are gone. I should also search for any other references to the old package paths. A reasonable test deserializes a sample profile payload and checks that the subscription, phone verification and Instagram fields still populate.